On the find/news list, when a request fails, the pull-to-refresh spinner never stops. If it was a load-more request, the page counter stays advanced, so the failed page is skipped on the next try. The user is also never told anything went wrong. On refresh, old items linger until new data arrives. Failures should end the refresh, say the connection failed, and let the next pull retry the same page.

Right now the onFailure callback of the news request in FindFragment is empty. After a failed refresh, the list's refresh indicator stays open, and nothing tells the user what happened. In PULL_TO_LOADMORE mode pageNo is already incremented before the request goes out, so after a failure the next load-more asks for the page after the one that failed. In PULL_TO_REFRESH mode pageNo is reset to 1 and allaNewsModel is cleared, but the adapter isn't notified. The ListView can keep showing stale rows, or act on a backing list that has already changed.

In onFailure I'll undo the increment, guarded by pageNo > 1 so a failed first page stays at 1. I'll also call listview.showHeader(false) and onRefreshComplete(), and show R.string.connect_error through ToastUtil, using listview.getContext() for the context. Rolling back in the callback is simpler than moving the increment to the success path, because the request parameters probably read pageNo when the request is built. The refresh branch gets adapter.notifyDataSetChanged() right after the clear. connect_error and ToastUtil need to exist, which I still have to check. A test should fail a load-more and confirm the next request uses the same page, the spinner stops, and the toast appears.